Image URL sizing is done through several different helpers (getSizedUrl, getResizedUrl, resize) across feed, favorite, review, topic and audio views. We want every call site on one shared CDN sizing entry point, so sized image requests are built the same way everywhere and are easier to maintain.

This view holder builds its cover URL with ImageUrlUtils.getSizedUrl(data.pic_path, imageWidth, textureImageHeight). The comment says the URL is requested at the exact pixel box computed just before it, so the loaded image matches the view. Other holders reach for getResizedUrl or resize for the same job, and probably nothing guarantees the three produce identical query parameters. I'm moving everything onto CDNImageArguments.getUrlBySpec with the same (path, width, height) arguments, instead of picking one of the old helpers to keep. Here that means swapping the import and the single call. The placeholder and error options and the ImageLoader2.display call stay as they are.

The same swap goes into the other holders and binders. Any remaining ImageUrlUtils users still need a look before the old class can go. A unit test should pin down the URL getUrlBySpec returns for a given path and size, plus what it does with a null or empty pic_path, since data here can lack one.